Base64 decoding in the mail message parser relies on a hand-written codec of our own. We want body text and encoded header words ('b' encoding) decoded by the Android platform's standard Base64 support, so the app carries less custom code and gets the platform's decoding behaviour.

In MessageParser, base64 decoding happens in two places. decodeBase64Text decodes a body part before converting it with the charset, and the 'b' branch of the encoded-word handling fills word.data from item[3]. Both call Base64Codec.decode. I want both to use android.util.Base64.decode with Base64.DEFAULT and to import android.util.Base64. With DEFAULT the decoder probably tolerates the line breaks that are normal in mail bodies. I still need to check how it handles malformed input. I believe it throws IllegalArgumentException, and the old codec may have quietly ignored bad characters instead. So I should look at whether the callers around these two sites handle that.

Base64Codec is probably removed elsewhere, so I need to search the project for other callers before deleting it. Tests should pin down a few things: multi-line body decoding keeps its exact bytes, a header encoded word like =?UTF-8?B?...?= decodes to the right text, and padded and unpadded input both behave as expected.